The shared key/value store's string getter is about to report null for a key that was never saved, instead of "". The base view model reads tokens, the mobile number, the user's state, the stored session, the state list and the server response through that getter and passes the results straight on. On a fresh install, or after the data is cleared, its accessors would start returning null, and the banned-state check would crash. The view model's accessors should keep returning "" for anything never saved, so screens and checks behave as they do today.

Right now BaseViewModel calls SharedPreferenceExtension.INSTANCE.getStringPreference directly in seven places. These are getAccessToken, getRefreshToken, getLoggedInUserMobileNumber, getUserState, the Gson parse in getUserSessionResponse, and the Gson parse of "chooseServerResponseModel". checkLoggedInUserStateIsBanned also reads "otpStatesData" and calls isEmpty() on it. All of this assumed the helper never returns null. Once the Kotlin getter returns String? and defaults to null, Java still compiles against it without complaint. Nothing forces these call sites to handle the new case. The isEmpty() call would throw a NullPointerException, and the public getters would start passing null to callers that were written for "".

I'll add one private helper in the view model that reads the key and turns null into "". Every call site will go through it. I could put a null check at each site, but that repeats the same fallback seven times and is easy to miss when a new key is added. Keeping the store at "" would undo the point of the store change. The Context extension already falls back to "", but calling a Kotlin extension from Java is clumsy. The view model's own getApplicationContext-based style fits better with a local helper.

The Gson reads should behave the same as before. They got "" before and will get "" again, so a session or server response that was never saved still parses to null, as it does today. getUserSessionResponse keeps its lazy caching, so a null result is simply tried again on the next call. getUserState's doc comment already promises "" when the state is unknown, and that promise stays true. Kotlin callers of the store would fail to compile against the nullable return; the Context helper for the mobile number and the extension getter are being given the same fallback. Other Java callers of the store elsewhere in the project still need a look, because the compiler won't flag them.

A test should start with empty preferences. It should assert that getAccessToken, getRefreshToken, getLoggedInUserMobileNumber and getUserState return "", and that checkLoggedInUserStateIsBanned returns false without throwing. It should also check that stored values come back unchanged.